The application context no longer builds against the rest of the client. It imports the challan and receipt printers and the material account report from a package they are no longer in. Its designation update handling uses a record type and a lookup that no longer match the designation messages the data cache holds. Several other modules also call context operations that do not exist yet. These include the response dispatcher's tax policy load and "open create account" request, the order printer's quality lookup, the sales book dialog's parent book list, and the date-lock check on ledger replies. The context should compile and serve all of these callers.

Today the context imports ChallanPrinter and ReceiptPrinter from com.as.lanriza, and the report branch for the "FOR_MATERIAL_AC" key builds com.as.lanriza.MaterialAccountReport. SaleInvoicePrinter, next to them, already comes from com.lanriza, so the printers and the report now live there. I am only correcting the package paths. The report branch keeps passing the message key and calling show with the master data, detail data and parameters as before.

The designation update handler builds a com.as.common.DesignationRecord from getDataByName. The data cache now deals in com.as.common.messages.Designation; its designation list is typed that way. So I want name and id lookups that read the cache's designation maps directly, getDesignationsByName and getDesignationsById, and return null when nothing is held. The by-name lookup returns null for a null name up front. The map is probably a Hashtable, which would throw on a null key. The handler's comment says exceptions are swallowed anyway, but a plain null is easier to reason about than relying on that. The by-id lookup and the quality lookup box their keys with Long.valueOf. The maps are keyed by Long, and an Integer key would quietly miss.

The quality of an order line is its item type, so getQuality takes the int type id that OrderPrinter.buildLine passes. It casts the cache's getLinesById entry to ItemCategory rather than keeping a second table. The sales book dialog now asks for book names under a group. I could rebuild that list here, but AccountListProvider.getLedgerNames already walks a group and its sub-groups, so I delegate to it.

For the dispatcher, the GET_ALL_TAX_POLICY load in mode 1 needs somewhere in the context to put each TaxPolicyLedger. A Vector kept beside AppCache2's own tax policies and an add method are enough for that caller. The OPEN_CREATE_ACCOUNT_DIALOG request needs the ledger creation window with its category preset. I follow how openLedgerCreation shows that window: get it from the window manager, set the title, centre it with ClientUtils.centeredLocation, and make it visible. The difference is that the category is set from the argument first.

The date lock needs care. A date counts as locked when it falls in the closed period, which I express as not isAfterLimitDate. If the date is null, or the cache's date limits carry no limit date because no year is audited, nothing is locked and the method returns false. Without that guard, a company with no audited year could probably have every reply treated as locked, depending on how isAfterLimitDate handles a missing limit. Action 40 also needs a value, and the only one the session's AppInfo holds is the current date, so that accessor just returns getAppContext().getCurrentDate().

Tests should pin down several cases. The lock check should return false for a null date and for a missing limit date, and should lock a date before the limit but not one after it. The date exactly on the limit follows isAfterLimitDate and is worth a look. The designation lookup by name should return null for a null name and the held Designation for a known one. The id lookups should find entries stored under Long keys and return null for unknown ids. Loading tax policies should accumulate them in order. The parent book list should match AccountListProvider's output for the same group. The callers' side, meaning SalesBookDialog, the dispatcher and the order printer, still needs checking to confirm they use these signatures.